The three checkbox listeners that show or hide the password field are named PasswordVisibilityListener, PasswordVisibilityListener2 and PasswordVisibilityListener3. The numeric suffixes say nothing about which screen each one serves: login, password reset or registration. Each class should carry a name that states its screen, so readers and maintainers can tell them apart without opening them.

Each listener holds a reference to one concrete activity: the unsuffixed one to LoginUserMenuActivity, the "2" to PasswordResetActivity, and the "3" to RegisterUserActivity. So they are already screen-specific, and the names should match that tie. I'm naming them by screen as LoginPasswordVisibilityListener, ResetPasswordVisibilityListener and RegisterPasswordVisibilityListener. Merging them into one generic listener over an EditText might remove duplication. It would also change behaviour I haven't checked, so I'm keeping this to a pure rename.

Renaming each class also moves its source file, because the file name has to match the class. Every import and constructor call has to follow. In RegisterUserActivity that means the import and the setOnCheckedChangeListener call in the setup code. There is also the Javadoc on the show_password field, which names the old class and would otherwise go stale. The login and reset activities need the same import and constructor updates. Nothing observable should change. A successful build proves the compiled references follow the rename, and toggling the checkbox on each screen should still show and hide the password as before. I should still search the project for other references, such as reflection or proguard rules, that may name the old classes.